On the place map screen, tapping the location label never opens AutoNavi (Gaode) or Baidu Maps, even when one is installed. It always falls through to the generic geo handling, and on most phones that ends in the "no map app found" toast. Place names or addresses containing spaces, "&", "#" or Chinese text also arrive garbled in the map app. A failed or malformed coordinate lookup can also crash the screen or leave it without coordinates. Installed map apps should be detected, and the full name and address should reach them intact.

Today `isInstallByread` decides whether a map app is present by checking whether its directory under /data/data exists. A normal app cannot see another app's data directory on current Android versions, so the check returns false for both "com.autonavi.minimap" and "com.baidu.BaiduMap" even when they are installed. The click handler therefore always takes the last branch and builds a `geo:` URI. Separately, the background thread that converts Baidu coordinates to GCJ calls `gson.fromJson` and assigns the result straight to `lngLat`, catching only `IOException`.

I want to ask the package manager instead: `getPackageManager().getPackageInfo(packageName, 0)` either returns or throws `PackageManager.NameNotFoundException`, and that maps directly onto a boolean. I could also ask whether any activity resolves the `androidamap` or `bdapp` scheme, since `ResolveInfo` is already imported here. But the branches are keyed on specific packages, so a package lookup matches the intent of the code more closely. Once the File check is gone, the `java.io.File` import goes too. On newer targets, package visibility rules may hide these packages unless the manifest declares queries for them. That probably needs a look in the manifest, but it is outside this class.

The second problem is how the URIs are built. `name` and `address` are concatenated raw into query strings. An "&" in a name splits it into a bogus parameter. For Baidu, a "#" would cut into the `#Intent;...;end` suffix that `Intent.getIntent` parses. Wrapping `name` and `address` in `Uri.encode` for the AutoNavi, Baidu and geo strings fixes this. The numeric lat/lng values and the fixed `src` value stay as they are.

The third problem is the coordinate fetch. The comment there already promises that the locally converted value stays in use when the request fails, but the code does not keep that promise. An empty body makes `fromJson` return null, which overwrites the local `lngLat` and later causes a null dereference on click. A non-JSON body, such as an HTML error page, throws `JsonParseException`, which is unchecked and not caught, so it escapes the thread. I'll parse into a local `result` and assign it only when it is non-null, and add a catch for `JsonParseException` next to the `IOException` one. I'm not trying to validate the parsed fields here; a well-formed object with missing fields would still come through.

For the test, the label-click case should keep asserting the "未在你的手机中识别到地图软件，请安装" toast when nothing is installed. It should then register a `PackageInfo` for "com.autonavi.minimap" through the shadow package manager and click again. The next started activity's data should have the "androidamap" scheme, and its decoded `poiname` parameter should equal the full merchant name "南山欢乐KTV有限公司". That pins down both the new detection and the encoding round trip, and it would fail under the old directory check.